The admin command registration and the status command are harder to read than they need to be. Each subcommand handler casts the command context's source to `CommandSourceStack` even though the source already has that type. The status command also counts controlled entities across all levels using a bare, unexplained radius literal, 1.1235582092889473E307, which reads like a mistake. I want this code cleaned up so the intent is obvious: no needless casts, and a radius that clearly means "effectively unlimited". Every command, including `status`, must keep working and reporting exactly as it does now.

Every literal under the root command, from `status` through `area` and the `difficulty` branch with `info` and `set <mode>`, passes `(CommandSourceStack) context.getSource()` to its handler. The whole tree sits behind `requires(source -> source.m_6761_(2))`, and the lambda already treats `source` as a `CommandSourceStack`. So the dispatcher is almost certainly typed on that class, and `getSource()` already returns it. The casts add nothing except noise. I should confirm the dispatcher parameter is the generic `CommandDispatcher<CommandSourceStack>` and not a raw type. If it were raw, dropping the casts would fail to compile instead of silently changing behavior, so the compiler will catch any mistake here.

In `status`, the loop over `source.m_81377_().m_129785_()` calls `BruceControllerManager.controlledCount(level, source.m_81371_(), 1.1235582092889473E307)`. The intent is plainly "count everything regardless of distance", but the literal hides that. It is exactly `Double.MAX_VALUE / 16`. Dividing by a power of two is exact in floating point, so writing it that way keeps the value bit-for-bit identical while showing that it is a deliberately large bound and not an arbitrary number. I prefer this to plain `Double.MAX_VALUE`. The callee may square the radius or do arithmetic with it, and keeping the same value avoids any overflow-to-infinity change I haven't checked. I am also not giving it a new named constant, because it appears only once and the expression explains itself.

Nothing else in the file needs to change. The handler signatures already take `CommandSourceStack`, the `suggests` lambda is untouched, and `StringArgumentType.getString(context, "mode")` still reads the argument the same way. Elsewhere in the project, any other call to `controlledCount` with a similar magic radius could get the same treatment, but that is outside this change.

For testing, the main thing is that behavior is unchanged. Each subcommand should still be reachable by an operator at level 2 and hidden from players below it, and `difficulty set` should still suggest and accept modes. The `status` total should match what it reported before for the same world state. A unit check asserting that `Double.MAX_VALUE / 16 == 1.1235582092889473E307` would pin the equivalence cheaply.